The search screen crashes as soon as the user types the first character if the item list behind it is empty, because the code reads the first element without checking that one exists. Typing into search over an empty list should not crash. It should apply the normal filtering rules.

Right now onTextChanged calls LIST_FULL.get(0) and tests it against ETravelAppChargeToDivision to choose the minimum length. That type filters from one character, and everything else needs at least two. The existing comment states that LIST_FULL must not be empty, but nothing enforces it. An empty list throws on the very first keystroke. The simplest fix is to guard the type check with !LIST_FULL.isEmpty() inside the same parenthesised clause. Then an empty list falls through to the text.length() >= 2 test, which is a reasonable default when there is no item to inspect. I also update the comment so it no longer states a precondition. I keep the check local instead of hoisting a flag when the list is set, because the list could change and this stays minimal.

A test should type one character and then two characters into an empty list and confirm there is no exception. It should also confirm that non-empty lists behave as before: ETravelAppChargeToDivision items filter at one character, and other items fall back to filter("") below two characters. Whether filter itself copes with an empty list still needs a look.